The office screen's info dialogs appear to show the title and message in each other's places. The underlying dialog helper expects the message first and the title second, but this screen hands them over the other way round. Users should see the correct heading and body text.

Right now `showDialog(title, message)` forwards its arguments to `serviceManager.showDialog(activity, rootView, title, message, null)`, and `showInfoDialogDelayed` posts the same call after 200 ms. The connect screen calls the helper with `message` and then `title`, so the helper's third argument is probably the message and its fourth the title. That means this screen puts the title into the message slot, which swaps the text. The same mismatch seems to exist in the add-funds, roaming and subscriber screens, so I am fixing them the same way.

I could keep the wrapper signatures and only swap the values at the inner call. I prefer to reorder the wrapper parameters to (message, title) so every layer reads in the same order as the helper. The risk is that both parameters are Strings, so the compiler will not flag any existing caller that still passes the title first. Every caller of `showDialog` and `showInfoDialogDelayed` still needs a look and may need its arguments swapped. A test should confirm that a known title and message each end up in the dialog's title and body, for both the immediate call and the delayed one.